The workshop page is missing from MenuBuilder2's menu. Players opening this menu cannot reach the item-forging actions (training, adding rows, locking, drilling, inlaying, combining) behind menuLabels[3]. The entry should appear between the page-1 entry and the arena entry.

Today MenuBuilder2 builds its list with the auto-level thread, the coordinate map, the menuLabels[2] page, and the arena dispatcher. The menuLabels[3] entry opening MenuPage(3) is commented out. The comment says it waits until the workshop page's entries compile. The page behind it, MenuPage.showTrainMenu, had all of its actions commented out too. MenuBuilder3 had the same gap. Now that showTrainMenu's entries are live, the gate is gone, so I restore the entry in place. It keeps the same position and label index, so the other entries keep the order players see.

The dismount entry (ForwardingTask4) below it stays commented out, because it is a separate pending piece. There is no new logic here, only one more Label. A check should confirm that choosing the menuLabels[3] entry in MenuBuilder2 opens MenuPage(3) with the nine forge actions. The check should also confirm that the arena entry still follows it.